The quick filter item exposes its label's string resource id through a property called `level`. That name is misleading, because the value is really the title resource taken from the filter type and has nothing to do with any level. Readers of the bindings and the content-description adapter keep having to work out what `level` means. The property should be renamed to say what it holds. Labels and accessibility descriptions must come out exactly as they do now.

`QuickFilterItem` defines `val level = type.titleRes`. Everything downstream treats that value as a string resource. In `FilterItemBinding` it is read through `exploreModel.getLevel()` into a local `exploreModelLevel` and passed to `TextViewBindingsKt.setTextRes` for `textLabel`. `QuickFilterItemBindingImpl` already stores it in a local named `exploreItemTitleRes`, and its comment even says "exploreItem.titleRes", but it still calls `getLevel()`. `FilterAnimations.setQuickFilterDescription` calls `getString(it.level)` and needs a comment to explain that level is a string resource id. I'm renaming the property to `titleRes`, so it matches its source on `FilterType` and what the bindings already assume. I prefer that to a comment or an alias, which would leave two names for one thing.

This changes the Kotlin getter from `getLevel()` to `getTitleRes()`. So both binding classes need their calls updated, `FilterItemBinding` its local name as well, and the adapter plus its comment too. In `FilterItemBinding` the local becomes `exploreModelTitleRes`, and it is still fed to `setTextRes` with a null argument as before. The other locals there, like `exploreModelSelectedLevel` for the swipe layout background, are a different value and stay as they are. Any other readers of `level` in layouts or tests probably need a look too. A test should check that the label text and the content description for a given `FilterType` still use its `titleRes`.